The Body class carries some clutter that IDE and lint inspections flag: explicit casts on values that probably already have the right type, and a local variable whose only purpose is to be returned on the next line. The same pattern shows up across the wallpaper's classes. I want this code tidied so warnings stop piling up, with no change to how the body moves or draws.

In Body's movement update, addSpeed is computed as 8 times Utils.getInst().getABSDiference(...), with a (float) cast in front of the call in both the over-1000 ms branch and the over-0 ms branch. That cast is probably redundant because the helper already returns a float. I still need to confirm that: if it returns a double, dropping the cast would either fail to compile or widen the arithmetic. The dithered-sprite factory builds an anonymous Sprite whose preDraw is overridden, stores it in a local named sprite, and then returns that local. Returning the new expression directly is simpler and reads the same.

I am keeping this purely mechanical. The timer conditions, the 8 multiplier, the 0 and 200 targets, the mFPSFactor scaling and the preDraw override stay exactly as they are. The same kind of cleanup goes into Head, Paws, Settings, Status, Eyes and LiveWallpaper so the codebase stays consistent. Nothing new needs a test. Existing behaviour should hold: the body's Y offset eases the same way per frame, and sprites still draw with dithering enabled.